When someone registers with an SMS code and also fills in an invite code such as "ab-12", the account should end up with exactly the password they chose, so that a later password login with it works. Today there is no check that the password survives registration intact. Also, the app's request log currently may carry the password inside a logged request. Passwords must never appear in the app's log.

The registration-by-code test fills in the verification code, taps the login button and checks the user is logged in as "1004" with the right mobile number. It never types an invite code, and it never checks that the password from the earlier registration step (probably "abc123") is stored unchanged. The app logs its requests under the tag "请求数据：". If the password travels in a request address, that entry contains it in plain text. Whatever builds those log lines, or the registration request itself, probably needs to change so the password stays out of the logged text and is sent exactly as typed.

I extend this test rather than writing a new one, because the registration state it builds is exactly what I need. I add an invite code with a hyphen before submitting. Then I start the password login screen, enter "13900000009" and "abc123", and assert the login reaches "1004". That proves the password was kept whole. Finally I read ShadowLog for that tag and assert that no message contains "abc123". That check covers both the registration and the login requests.